The sensor labels screen still refers to the coroutine scope as `TaskScope`. Elsewhere in the project that scope type is now `LaunchScope`, so this screen should use `LaunchScope` too and keep building and behaving as it does today. The screen covers sensor management, gauge comparison and the sensor library editor. It should stop depending on the old type name so it stays consistent with the rest of the UI code. The remembered state and the work launched from the screen should behave exactly as they do now.

Today the composable keeps a remembered `Object[]`. Slot 0 of that array holds the `MutableStates.Impl[]` state array and slot 1 holds a scope that is cast to `TaskScope`. That scope is passed into `manageContent`, which hands it on to `SensorManagementContent`. It is also passed into `gaugeComparison` and `editor`, which probably use it to launch the calibration and save work, such as `ValidateSensorJob`. The scope type is being renamed to `LaunchScope` across the project. This file therefore has to follow, or it stops compiling, or its cast fails at run time if only the object put into the remembered array changes type.

The smallest correct fix is to change the cast and the three parameter types to `LaunchScope` and leave everything else as it is. I could keep `TaskScope` as an alias or subtype so this file is untouched. That would leave two names for one concept, though, and the cast on slot 1 only stays sound if whatever is stored there really is a `LaunchScope`. I still need to check the code that fills the remembered array, probably in the same method just above this point. It must now create a `LaunchScope`, or the cast will throw a `ClassCastException` on first composition. `SensorManagementContent`'s constructor also has to accept a `LaunchScope`, and any import of the old type should go.

No logic changes otherwise. The state indices, the assignments refresh against `s[2]` and the editor fields starting at `s[18]` all stay the same. A test should compose the screen and confirm the remembered scope casts cleanly. It should also check that an action launched from the editor or the gauge comparison still runs on that scope.